The statistics view model turns its combined skill-and-stats flow into a state flow through a project-local helper. I want it to use the standard kotlinx.coroutines stateIn operator directly, so the sharing behaviour is explicit at the call site instead of hidden behind a local wrapper.

Right now `StatisticsViewModel` builds `summaryFlow` by handing a `CombinedFlow` over `skillFlow` and `stats`, which applies `SummaryFunction.CALCULATE_SUMMARY`, to `Flows.stateIn` with the view model scope and `ProductivitySummary.ZERO` as the initial value. That wrapper takes no sharing policy, so its start behaviour is implicit. I'm replacing it with `FlowKt.stateIn` from kotlinx.coroutines. That overload needs a `SharingStarted` argument, and I'm passing `SharingStarted.Companion.getEagerly()`. I'm choosing eager, not a lazy or while-subscribed policy, because it probably matches what the local helper did. It also keeps the existing comment true: subscribers see ZERO until the first emission, and the flow is cancelled when `viewModelScope` is cleared.

If nothing else uses the `flow.Flows` import, it goes away. Other callers of `Flows.stateIn` elsewhere probably need the same migration before the helper can be removed, and I still need to check that.

A test should pin down three things: `summaryFlow.value` is `ProductivitySummary.ZERO` before any emission, it updates once both sources emit, and collection starts without any subscriber being attached.